The XPath evaluation helpers corrupt non-ASCII text. They take the XML as a Java String, but whether characters such as accented letters come through intact depends on the platform's default charset and on the encoding named in the document's XML declaration. Results taken from node-sets are decoded with the default charset too. The same document and expression should give the same correct text on every platform, in both the single-expression evaluator and the map-of-expressions evaluator.

Both `evaluateXPath` and the multi-expression method turn `xmldoc` into bytes with `getBytes()`, which uses the platform default charset, and hand those bytes to the parser through an `InputSource`. The parser then picks a decoding from the XML declaration or falls back to UTF-8, not from the charset that wrote the bytes. So a document declared as UTF-8 on a Cp1252 machine, or one declared ISO-8859-1 on a UTF-8 machine, comes back with mangled characters. On the way out, node-set results are serialized into `strout` and read back with a plain `toString()`, which again uses the default charset. The transformer probably writes UTF-8 unless told otherwise, so the output is garbled a second time.

The input already is characters, so I will give the `InputSource` a `StringReader`. The parser then skips byte decoding entirely and ignores the declared encoding, which is what I want. Passing an explicit charset to `getBytes` would not fix it, because it could still disagree with the declaration. For the output I will decode `strout` with "UTF-8" explicitly. I still need to check how `serializer` is configured. If it sets an output encoding other than UTF-8, the two must agree, or that setting should change. The `result.str()` path for non-node-set results returns a Java string directly and stays as it is.

A test should run both methods on documents holding non-ASCII characters. It should use a UTF-8 declaration, a non-UTF-8 declaration such as ISO-8859-1, and no declaration. It should check both string-valued and node-set results, ideally under a non-UTF-8 default charset. A leading BOM character in the string may now be rejected by the parser, so that case is worth a look as well.